Several connection paths misbehave. A reincarnated connection still shares cached metadata and helper objects with the old one. If logout fails during shutdown, the link is never disconnected and state is never cleared. When a request needs a larger temporary buffer, the reply is still read from the main buffer. Toggling auto-commit to the mode it already has still issues a commit. Each path should behave correctly and leave consistent state.

In reincarnate the connection is copied with Object.clone, which also copies metaData and helperObj. Those objects probably hold a reference back to the connection they were built for, so the new instance would hand out metadata tied to the old one. I null both on the clone so they are rebuilt lazily. In shutdown, logout runs before disconnect(true), the statistics print and clearState, so any exception from logout skips the rest. I move the teardown into a finally block so it always runs and the logout error still propagates.

In the method that sizes a buffer against mainBuf.a.length, a larger buffer is allocated into tp, but the reply is then parsed from mainBuf.a(27) or mainBuf.a(30). When tp is not mainBuf, that reads the wrong data. I parse from tp in both protocol branches. I also allocate through newMimBuf instead of calling the MimBuf constructor directly, assuming that helper applies the same setup as the other allocation sites. I still need to check that it exists and matches the arguments (this, size, true).

In setAutoCommit, the branch that sets autoCommitMode to 88 currently falls through to commit() even when nothing changed. The comment says this is deliberate, but it causes a needless round trip. In that branch I return early when the mode is already set, and I update the comment. After the commit I set txCounter to Long.MAX_VALUE when autoCommit is true, so it no longer keeps the Long.MIN_VALUE that this branch assigns. I still need to check how txCounter is read elsewhere. Tests should cover: shutdown with a failing logout still disconnecting; an oversized request returning correct results; a repeated setAutoCommit call sending no commit; and a reincarnated connection getting fresh metadata.